The register screen's photo picker identifies its gallery and camera requests with the bare numbers 8 and 9. The same numbers are matched again in the EventBus handler. These magic numbers are hard to read, and they can drift apart or collide with other screens' event codes. The sender and the handler should use shared, named event codes instead.

Today RegisterActivity calls PicSelectActivity.start with 8 for the gallery path and 9 for the camera path. onEventMainThread then switches on eventAction.eventCode with case 8 and case 9 to pull the ArrayList of TImage out of eventAction.data. Nothing ties those literals to each other or to the codes other screens post: 10/11 for profile avatars, 15, 18, 19 and 2 elsewhere. A typo or reuse would silently route images to the wrong handler. I will name the two codes as constants on EventAction, ACTION_REGISTER_PIC and ACTION_REGISTER_TAKE, rather than as private constants here, because EventAction is probably where the rest of the app's codes are being centralized.

The constants have to keep the values 8 and 9. They must also be compile-time constants, because they are used as switch case labels. Whatever PicSelectActivity posts back must carry the same code it was given, so the behaviour stays identical. A test should pin down that a gallery or camera pick on the register screen still reaches the image-handling branch, and that an empty list still returns early.